The Room DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the alias UJ0. Their observe methods therefore return UJ0<...>, and one KDoc even says they "return UJ0 values." The alias hides which type these methods return and makes the DAOs harder to read and review. They should use the plain name Flow everywhere. Behaviour must stay exactly the same.

In this file, UserCardsDao_Impl imports kotlinx.coroutines.flow.Flow as UJ0. Its observeAll and observeById therefore declare UJ0<List<UserCardsWithProfileCardsEmbedded>> and UJ0<UserCardsWithProfileCardsEmbedded?> as return types. The UserCardsDao interface uses the same alias, and so do the other DAO interfaces and impls in the package. Since UJ0 is only an import alias, changing it affects nothing at runtime. It just makes it unclear that these methods return coroutine flows. I'm dropping the alias and importing Flow by its real name. Keeping UJ0 and adding a comment would be the other option, but that still leaves every signature opaque. Renaming the other aliases, such as KC2 and Uz2 in the Order* impls, is a separate cleanup, so I'm not touching them here.

The interface and impl have to change together. Otherwise the override signatures still compile, because both names refer to the same type, but the code reads inconsistently. The KDoc in UserProfileCardDao that mentions UJ0 needs updating too. I'm keeping the nullability of each element type as it is. UserCardsDao.observeById stays nullable, and ModifierAttributesDao.observeById stays non-null, as its own comment points out. Each file needs to be checked for a local name Flow that might clash with the import. I should also confirm that no file still refers to UJ0 once its import is gone. A compile of the module is the real check. Existing DAO tests that collect from observeAll and observeById should pass unchanged, including the rowId DESC ordering.